The icon manager spells out its choices by hand. The cover backgrounds are listed one line each, with every name typed twice: once as a string and once as a drawable. The default on/off list images for device types sit in a long switch over the device's pType. Adding a cover or a device type means editing repetitive code, and a name can easily drift from its drawable. I want both sets held as plain data that is easy to read and extend. What every device type and every cover gets must stay exactly the same, including the fallback image for unknown types.

Today the private constructor adds five covers, each built as new Icon(name, R.drawable.name), with the name and the drawable written separately. getIconByName switches on device.getpType(). Type -1 gets room_all_open/room_all_close, 1 the light icons, 2 the socket icons, 4 the wall icons, 5 nest_icon for both, and 6 curmain_on/curmain_off. Everything else, including 0 and 3, falls to device_image_none for both on and off. The chosen pair then goes to getIcon(name, "_list", "_close", on, off). Nothing here is wrong. It is repetition that hides the mapping.

For the covers, the class already has a private static getDrawable(String name) that the icon name list probably goes through. So I can keep a single array of cover names and loop over it, and each name is written once. The risk is that getDrawable may resolve names differently from the compile-time R.drawable references. For example, it might return 0 or a placeholder for a name it cannot find. I still need to look at its body and confirm that all five cover names resolve to real resources.

For the device types, the switch keys are a small, dense integer range, so a table of on/off pairs indexed by pType + 1 fits better than a map. The table has eight rows, covering -1 through 6. Rows 0 and 3 hold device_image_none explicitly, so the default behaviour inside the range is kept. For anything below -1 or above 6, I clamp to index 1, which is the pType 0 row and also holds device_image_none twice. That matches the old default branch. The bounds check has to be exact (pType >= -1 && pType <= 6), or an out-of-range type throws ArrayIndexOutOfBoundsException where it used to quietly get the placeholder. I keep a comment on the table saying which types the rows stand for, because the offset by one is easy to misread.

A test should call getIconByName for every pType from -1 to 6, plus a value on each side of that range such as -2 and 7. It should pass a name with no specific drawable, so the defaults come through, and check the on and off image ids against the pairs listed above. It should also check that the covers list still holds the five names in the same order, each with the drawable id of the same name.